Every binding, password, privacy, crash and logout test class carries a copy of the same trick to get its own Robolectric sandbox: a made-up package name for each class. The isolation these tests need should not rest on a per-class annotation that every new test has to remember.

Today each test class has a @Config with instrumentedPackages naming a package that is unique to it, such as "sandbox.bind.PrivacyTest". Its comment explains the aim. The program's singletons (running apps, services, SecurityGuard) live as long as the process, so each class should start in a fresh sandbox. Robolectric keys sandboxes by their config, so the distinct name forces a new one. The cost is a fresh instrumenting sandbox per class. The trick is also copied by hand, and the meaning of the fake name is unclear without the comment.

I am dropping the annotation, its comment and the Config import from every class. While I am in each file, I am also removing the imports it no longer uses. Isolation must then come from one central place, probably the test run setup or a reset of the singletons. That part still needs a look so no state leaks. A check should run these classes together in one process, in any order, and confirm they still pass with no carried-over running apps or bind state.